Flight record handling compares getDataType() against bare numbers (0, 1, 2, 3), with comments in Chinese explaining what each means. This makes the map controls, replay activity and warning toast hard to read and easy to get wrong. These checks should use named record types, and behaviour should not change.

In GFlightRecordMapControl, the code that moves the drone along the replayed track tests recordType == 1 || recordType == 0. It then casts to FlightRecordOutSideBaseModel when the value is 1. A Chinese comment here says 1 is the base record and 0 the full record. The same literals appear in AFlightRecordMapControl, FlightRecord, FlightRecordWarnToast and IxtetoFlightRecordMapActivity. Each of those casts depends on the number matching the model class, and a mismatch throws ClassCastException. I want one source of truth on FlightRecordData: TYPE_OUT_SIDE_FULL, TYPE_OUT_SIDE_BASE, TYPE_IN_SIDE_FULL and TYPE_IN_SIDE_BASE. Every check should refer to those names.

The constants have to keep the existing values (full 0, base 1, inside full 2, inside base 3). They must also be compile-time constants, because the switch statements use them as case labels. Once the condition names the types, the comment here can go. I should also search the unshown files for any remaining literal comparisons. A test should check that each constant equals its old value, and that base and full outside records still produce the same drone positions.